Two admin commands give wrong answers. First, `chkports` reports the Cluster port as free even when something is already listening on it. Second, `update_jahas` prints OK even when the category list could not be fetched because the vendor service is down. Both should reflect reality, so that operators are not misled when they diagnose port clashes or a stale category list.

The port check in the `chkports` output tests every port with `InputValidator.isPortInUse`, which binds a TCP `ServerSocket`. The Cluster port (and DNS) is UDP, so a bound UDP socket goes unnoticed and the line says "free". The fix is a UDP counterpart, `isUdpPortInUse`, that binds a `DatagramSocket`, with the printer choosing it for the DNS and Cluster entries. For `update_jahas`, `CategoryUpdater.update()` returns nothing and `LocalListener` always answers OK. `update()` should return a boolean. "Already up to date" counts as success, and a failed fetch or download counts as failure. The listener then answers ERR with a message.

In the existing NxAdmin test, I hold a `DatagramSocket` on an ephemeral port on 127.0.0.1 and point `config.udpPort` at it. The `chkports` output must then show both Admin and Cluster as "in use". A new test points `Urls.jahaslistInfoUrl` at a port whose `ServerSocket` was just closed, so the connection is refused. It expects `update_jahas` to print exactly "ERR". That probably relies on NxAdmin trimming the listener's reply down to its status; this still needs a look.